In the wallet screen, calling setShowMenu to show or hide the options menu has no visible effect until something else causes the menu to be prepared again. The menu should appear or disappear as soon as setShowMenu is called, so the toolbar always matches the current state.

Right now setShowMenu only stores the flag in showMenu. The field's comment says it is read only by onPrepareOptionsMenu, and that a change shows up the next time the menu is prepared. Nothing in setShowMenu asks for that preparation, so the toolbar stays stale until some unrelated event rebuilds the menu. That event could be a configuration change or the user opening the overflow menu. The fix is to call invalidateOptionsMenu right after assigning the flag, which makes the framework run onPrepareOptionsMenu again. I'm keeping the flag plus onPrepareOptionsMenu pattern instead of toggling menu item visibility directly. The Menu may not exist yet when setShowMenu is first called, and the flag still covers that case. I also need to update the doc comment so it no longer says the change waits for the next preparation.

Calling it with the same value again just triggers a redundant re-prepare, which is harmless. invalidateOptionsMenu probably needs to run on the main thread, so I should check where the presenter calls setShowMenu from. A test should confirm that after setShowMenu(true) the menu items are visible without any further action, and that after setShowMenu(false) they are hidden.